In the registration flow's background `run()` method, the local variable holding the `SharedPreferences.Editor` is spelled "editer". The misspelling makes the code harder to read and search. It should use the standard spelling, with no change in behaviour.

Inside `run()` of RegisterActivity, a local is declared as `SharedPreferences.Editor editer = share.edit();`. It is used later, after a successful registration, to store "password", "username", "username_tmp" and "uid" and then `commit()`. The name is a typo. Someone grepping for "editor" misses it, and it looks odd next to the conventional spelling Android code uses.

The fix is to rename it to `editor` at the declaration and at every use in this method. The variable is local to `run()`, so nothing outside the method can refer to it. I still need to make sure every occurrence is renamed, or the build will fail. I keep the same keys, values, and the `commit()` call rather than switching to `apply()`, because this is purely a rename and should not change persistence behaviour. Compiling is enough to verify it. A registration test, if one exists, should still see the same four preference entries written.